Request URLs built by NetworkUtil can end up malformed. The login request is meant to go out without a token, but the check that skips it does not reliably fire. When the URL already has a query string, the token is added with a second "?". Every request URL should carry at most one "?", and login requests should never carry a token.

Right now addToken compares component to "/user/loginV3.dx" with ==. That checks object identity, not content. So the early return for login probably only fires when the same string instance is passed in, and a login URL built or read from elsewhere still gets a token. Switching to "/user/loginV3.dx".equals(component) compares the contents. Putting the literal first also copes with a null component. The second bug is that addToken always appends "?token=". If desUrl already contains a "?", for example because the passed url has its own query parameters, the result has two question marks. The fix is to check url.indexOf("?") and use "&token=" when a "?" is already there. That is the same "&" once "?" rule the caller's comment says addOuth and addReleaseTime follow, so I'll update that comment too.

The existing guard on "token=" stays as it is. Tests should check three things. A plain url gets "?token=". A url that already has a query gets "&token=". A login component built at runtime, for example by concatenation or new String, gets no token at all.